Screens that show or hide the soft keyboard for an input call KeyboardUtil through two pairs of names, show/hide and showKeyboard/hideKeyboard. This LINE Pay MPM pay activity is one of them, alongside the Tmoney recharge, parcel destination and meal coupon screens. Every one of these screens should show and hide the keyboard through a single shared helper, so keyboard handling stays consistent and there is only one place to maintain it.

In this activity, entering amount edit mode turns on the underline's edit mode, requests focus on amountInput, disables the confirm button and then calls KeyboardUtil.show. finishAmountEdit clears focus, turns edit mode off and calls KeyboardUtil.hide before hiding the input. Other screens reach the same job through KeyboardUtil.showKeyboard and hideKeyboard. That means two name pairs for one job. I am routing every screen through SoftInputHelper.showKeyboardForView and hideKeyboardForView, each of which takes the target view. I prefer that to making one of the KeyboardUtil pairs the standard, because a single entry point ends the split completely. The rest of this method stays in the same order, so focus is still requested before the show call and cleared before the hide call.

The KeyboardUtil import goes, and a SoftInputHelper import takes its place. The same swap has to happen in every other caller, including Kotlin callers such as the gov24 search activity. After that I still need to check whether KeyboardUtil has any users left before I delete it. A test should pin down that tapping the amount field opens the keyboard on amountInput, and that finishing the edit hides it and leaves the confirm button enabled only when the input is not empty.